The callbacks and adapter overrides in ServiceActivity use generic parameter names such as paramInt, paramView, paramViewGroup, paramLong and paramAnimation. These names hide what each argument means: which int is the list position, which view is the recycled row, which group is the parent. The code is harder to read and review than it needs to be, especially in getView and the item click handler, where the position indexes into paidDeadlines. The parameters should carry the conventional Android names, matching the sibling activities being cleaned up the same way. Behaviour must not change.

ServiceActivity overrides several framework callbacks. There is onItemClick on the list and onClick on the recharge button. The list adapter has getItem, getItemId and getView, and the AnimationListener for the panel's exit animation has three methods. All of them take parameters with placeholder names built from the type: paramAdapterView, paramView, paramInt, paramLong, paramViewGroup, paramAnimation. None of these says what the value is. In onItemClick, paramInt is compared against paidDeadlines.size() and then used to index paidDeadlines. In getView, paramView is the recycled row that the holder pattern tests against null, and paramViewGroup supplies the context for inflation. Reading that logic means translating the names each time.

The fix is to use the names the Android framework documents. For onItemClick that means parent, view, position and id. For onClick it means v. getItem and getItemId take position. getView takes position, convertView and parent. The animation callbacks get a short name like anim. These are the names most Android developers recognise at a glance, and the other activities getting the same cleanup (StudyCardActivity, QAActivity, AddCourseActivity) use the same set. Keeping the choice uniform matters more than any particular name. I won't invent more descriptive names per class, because that would make these files drift from each other and from the framework docs.

The edge case to watch is name collisions inside each method body. In getView the original code already names the first argument position. Only paramView and paramViewGroup change, and no local or field called convertView or parent exists in that scope as far as the body goes. In onItemClick, the body refers to listView, paidDeadlines, contentLayout and purchaseListener. None of them clashes with parent, view, position or id. I should still check that an anonymous class isn't shadowing a field with the same name. Every use of each old name inside a body has to be renamed too. A missed one is a compile error, so the compiler catches that. Parameter names are not part of a Java method's signature, so the overrides still bind to the same framework methods.

Nothing outside this file depends on these parameter names, since Java callers never see them. The comments inside onItemClick talk about positions and the spacer and free-course footers. They stay accurate: the bounds check stays position < paidDeadlines.size(), and rows at or past that size still do nothing. The onAnimationEnd body that removes childRecharge is untouched apart from the listener's parameter name.

No new test is strictly needed, because behaviour is identical. What a check should pin down is that tapping a paid row opens BuyCourseDialog for paidDeadlines at that position and disables the list. Tapping a footer row must do nothing. Recycled rows in the service list must still reuse their ItemHolder and show the right course and state text. A clean compile plus a manual pass over the list, the recharge button and the panel close animation should be enough.